The popup window class for choosing accounts carries two Javadoc comments, on `init` and `showPowuWindow`. They describe behaviour the code already makes plain, and they may not stay accurate. Remove them so the class is left without stale or redundant commentary.

`init(List<String[]> rows)` inflates `R.layout.popuwindow_select_account`, hides `ll_addaccount`, and sets a gray background drawable on the popup. Its comment says each row shows a name and then what the account holds or gives. That is a claim about the contents of each `String[]`, and the method itself does not enforce it. The second comment says `showPowuWindow` works as a toggle. The body shows this right away: it checks `popupWindow.isShowing()` and dismisses the window. So the comment only repeats the code, and the row-layout claim could drift out of date without anyone noticing.

I am deleting both comment blocks and leaving the method signatures and bodies as they are. Rewriting the comments was the alternative, but the toggle behaviour reads clearly from the code, and the row format probably belongs with whoever builds the rows. No behaviour changes, so no new test is needed. The only check is that the class still compiles and that the popup still opens and closes the same way.